Several logging call sites cast `logger.config` to `LoggerConfig` before reading `minSeverity`, and import `LoggerConfig` only for that cast. The cast is noise and confuses readers. Clean up the navigator deck and the other files doing the same, keeping logging behaviour identical.

In the navigator deck, the router log is written through a guard. It builds a tagged Kermit `Logger`, casts `logger.config` to `LoggerConfig`, and compares `minSeverity` against `Severity.Info`. Only then does it call `processLog`. The same guarded pattern appears in the choose-username view model, the open-trade route and several `HostController` lifecycle methods. As far as I can tell, `config` is probably already typed so that `minSeverity` can be read directly, which makes the cast redundant. The `LoggerConfig` import exists only to support that cast. I still need to confirm the property's declared type in the Kermit version we use before relying on that.

The fix is to drop the cast and read `logger.config.minSeverity` directly, then delete the now-unused import in each file. I'm not restructuring the guard or switching to `logger.i { }`. Keeping the explicit comparison means the threshold stays exactly `<=` and `processLog` gets the same arguments. The `compareTo(severity) <= 0` form in the route can stay as it is. This is compile-level cleanup, so a test only needs to confirm that Info messages are still emitted at Info and suppressed when the minimum severity is above Info.